In the more-apps response callback, the parsed app list goes through an explicit cast to AllAppData[] before it is wrapped in a list. The parse call already returns that array type, so the cast is noise. It should be dropped with no change in behaviour, keeping the code tidy and lint-clean.

When the response is non-null and non-empty, the callback stores it with PrefsHelper.putString under AppConstants2.moreAppDataKey. It then parses it with Gson's fromJson into AllAppData[], casts the result to that same array type, and wraps it with Arrays.asList before handing it to a new AppListAdapter on recyclerMore. Gson's fromJson with a Class argument is generic and already returns AllAppData[], so the cast does nothing. Removing it cannot change the runtime result: a null return still passes through, and a parse error is still caught and logged, leaving the adapter unchanged, as the comment says.

I could go further and give allAppData a type parameter instead of the raw List. That depends on what AppListAdapter's constructor takes, which I still need to check, so I leave the raw type alone here. No new test is really needed. A quick check that a valid response still fills the adapter and a malformed one still leaves it untouched is enough.